The action handler is hard to read and review. It passes bare numbers where Android already has named values: drawer gravity, view visibility, toast duration, shared-preferences mode and Base64 flags. Several variables are misleading, such as a `fragment` that is really the SelectLabels activity, `selected` for the last-seen note hashes, two different things both called `fn`, and `columnIdx1` and `columnIdx2`. It also has a few redundant casts and temporaries. Please make this file read clearly without changing any behaviour, so that later work on note sync, the lock screen and PIN checks is easier to follow.

This handler dispatches on `classId` and mixes several unrelated jobs. It compares note hashes and asks for a Drive upload, and it closes the navigation drawer. It toggles the lock view against the fragment container, the add button and the FAB. It shows or hides the empty-labels text, confirms label creation, runs a count query, checks a PIN against stored preferences and builds a `BaseNote` from a cursor. All of that works. The trouble is that the code speaks in raw integers. `8388611` is passed to `drawerLayout.d` and `DrawerLayout.h`, visibility is set with `0`, `8` and `4`, `Toast.makeText` gets `1`, `getSharedPreferences` gets `0`, and `Base64.decode` gets `2`. The comments even have to explain what some of these numbers mean.

I plan to swap each number for the framework constant with the same value. That means `Gravity.START`, `View.VISIBLE`, `View.GONE`, `View.INVISIBLE`, `Toast.LENGTH_LONG`, `Context.MODE_PRIVATE` and `Base64.NO_WRAP`. These are compile-time constants with exactly the values used today, so the runtime behaviour does not change. I could add local constants in this class instead. That would only duplicate what Android already names, and reviewers know the framework names on sight. `Gravity` needs a new import. `Context` is probably already imported because case 16 uses a `context`, but I still need to confirm that.

Next come the names. In case 0 the object whose `e` field holds the previous hashes becomes `lastHashes`, which matches the comment about hashes "last seen". In case 3 the argument is cast to `SelectLabels`, so I'm calling it `activity` as case 4 does. Each case sits in its own braces, so reusing `activity` across cases cannot clash. In case 15 the function applied to the list becomes `transform`. In the default case `returnList` becomes `ids` and `fn` becomes `repository`, and the comment that mentions `returnList` has to change to match. The notebook and wallpaper column indices get names that say which column they refer to.

A few small cleanups go with this. The `(TextView)` cast on `binding.emptyText` only exists to call `setVisibility`, which every `View` has. I'll drop it along with the `TextView` import, though I should check that nothing else in the file still needs that import. `(boolean) (Boolean) value` becomes a single unboxing cast, and it still throws on null exactly as before. The `count` temporary in the query branch gets returned directly, and the statement is still closed in `finally`.

There are some edge cases to keep in mind. Renaming must not shadow anything, because case 2 also declares `activity` and binding locals, but each lives in its own block. The comments that explain the raw numbers, such as "8388611 is Gravity.START" and "Flag 2 is Base64.NO_WRAP", are now partly redundant. I'll leave them alone in this pass so the change stays a pure rename and constant swap. In the PIN branch the key strings, the attempt threshold, the lockout duration and the order of preference reads and writes must stay byte-for-byte the same. Only the mode argument changes.

Nothing here is meant to alter behaviour, so a test should confirm that behaviour holds. The lock toggle should still hide the container, add button and FAB, and restore the add button and FAB only on the Notes destination. The empty-labels text should go visible for an empty list and invisible otherwise. A duplicate label should still show the long toast and keep the dialog open. The PIN attempt counter and lockout should still read and write the same preference keys. Cursor mapping should still default `notebookId` to 0 and `wallpaperName` to an empty string when those columns are absent.